The Radar sprite no longer matches the rest of the code's shared game helpers. It still goes through the old battle and target accessors, a precomputed view center, and the old angle and fixed-point conversion names. Meanwhile the other sprites are moving to a common set of boss, camera-offset and fixed-point helpers. Radar should use that same vocabulary, so that it builds with the rest of the game. It should also place its rings and bars, clamp its bar against the boss, and react in state 5 the way the other sprites expect.

Radar reaches into Game in four places. In updateFrame, state 5 calls Game.battle().attachToHero(). The bar-clamping code checks Game.hasTarget() and reads Game.battle().getTargetY(). When the bar would pass that y, it shortens ringValues[3] to end exactly there, sets bit 2048 and zeroes ringValues[8]. drawBody and drawBars build their screen position from Game.centerX and Game.centerY plus posX and posY, then add a fixed sideways and vertical offset. The spoke drawing uses Game.angleUnits and Game.scaleDown around cosOf and sinOf.

The rest of the code is settling on different names. Projectile2 already converts with Game.toFixedAngle and Game.fromFixed. SpriteObject now draws at Game.cameraX plus posX plus Game.offsetX2, and Game.cameraY plus posY plus Game.offsetY. GameScreen is picking up the other renamed helpers. Radar is one of the callers still on the old surface, so it has to follow along.

The substitutions are mostly direct. angleUnits becomes toFixedAngle and scaleDown becomes fromFixed, which keeps the spoke geometry the same as long as those are the same conversions. The battle and target accessors become Game.hasBoss() and Game.getBoss().getTargetY(), and the clamp logic stays as it is.

For the position, I could keep a combined center value in Game. I prefer to spell it out as cameraX + offsetX2 and cameraY + offsetY, exactly as SpriteObject now does, so every sprite derives its screen origin from one formula. I still need to confirm that the old centerX and centerY were really camera plus offset. If they were not, the rings will shift on screen.

The state-5 call is the one I'm least sure of. attachToHero on the battle object becomes interrupt on the boss. I need to check that interrupt is what state 5 should trigger every time it runs, not just a renamed equivalent. It is called from updateFrame whenever the state is 5, so it probably runs on every frame of that state and should tolerate repeated calls. Both state 5 and the clamp now go through getBoss. I should check whether getBoss can return null whenever hasBoss is false. The clamp is guarded by hasBoss, but the state-5 call is not guarded, which matches the old code's lack of a guard around battle().

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. Projectile2 also needs its cos/sin and addObject calls updated, and GameScreen its register and resolveHit calls.

A test should pin down the drawn position: for a known camera, offsets and posX/posY, the wide and narrow and mirrored variants land at the same offsets as before, such as ±58 and -45 for wide, ±38 and 4 for narrow. It should also cover the clamp: with a boss present and a bar that overshoots, the bar ends at the boss's target y and bit 2048 is set. And it should confirm that entering state 5 reaches the boss.